The quick-phrase toolboard is the only place that still logs its opening event through the `PingbackReporter.report` helper. The rest of the app sends event pingbacks through the sogou `PingbackLogger.logEvent` entry point. This site should use that same path, so event reporting is consistent and the older helper can eventually be retired.

In `QuickPhraseManager`, the branch that opens the quick-phrase toolboard calls `PingbackReporter.report(new String[]{""})` right before `getToolboardManager().show(21)` and setting `result.state = 1`. Elsewhere, scattered helpers like `SogouReportHelper.report`, `SogouReporter.logEvent`, `EventReporter.report` and `PingbackLoggerHelper.logEvent` are being replaced by `com.tencent.qqpinyin.report.sogou.PingbackLogger.logEvent`. This file should follow the same pattern. I swap the call, keep the same array argument (one empty string) and drop the `PingbackReporter` import. I am not changing the control flow or the argument. An empty event key looks odd, but that is the existing behaviour and is out of scope here.

The name is ambiguous. Some files also use `com.tencent.qqpinyin.pingback.action.PingbackLogger`, which has an instance-based `log`. This file imports only the sogou one, so the short name resolves to it. I still need to confirm that nothing else in the file uses a `PingbackLogger` from another package. A test should check that opening the board still shows toolboard 21 and sets state to 1.